The settings check lists, such as font size and decoder choice, each have their own hand-written layout with a fixed set of per-row button and row IDs. Adding or relabelling an option means editing XML and ID arrays in several places, and tests are tied to those one-off IDs. I want every check list built the same way from a list of labels. The settings screens should look and behave as they do today, and the tests should keep passing.

Today CheckListView takes a layout resource and two parallel arrays of IDs. It inflates the layout and looks up each button and row by ID. DecodeSetView and FontSetView each pass their own layout and numbered IDs such as settings_decode_btn1 or settings_font_btn2. I am replacing that with a constructor that takes string resource IDs for the labels plus the checked index. It builds a vertical LinearLayout, adds it as the view's first child, and inflates one shared row layout per label, each with a check_label and a check_button. That keeps the click and focus wiring in one place, and each subclass only lists its labels and its checked index. The old per-view layouts and their IDs probably become unused and need a look for removal.

The tests in SettingsTest still reference the old IDs, so they must change. Finding a row by a shared ID would be ambiguous, because every row's button has the same check_button ID. So I add a small helper that takes the panel's first child as the list, picks the row at the given index, finds its check_button and clicks it. The tests should still pin down what they did before. Picking font row 2 stores "2" for tv_size and finishes the activity. Picking decoder row 1 stores decode_type 1 and swaps the video view. Picking row 0 brings back a PlayerView.